Every caller of the Redis hash lookup helper has to cast its result, because it returns a plain Object even though the caller passes the class it wants. The lookup should return the requested type directly, so callers can drop the casts and a mismatch is caught at compile time.

JSONRedisUtil.hGet takes a Class<?> and returns Object, even though it hands the class straight to JSON.parseObject, which already yields an instance of that class. Because of this, getAPIRequest casts to APIRequest on both branches. That is the "er:pc:api" lookup for a real token and the "er:api" lookup for a null or bare "Bearer" token. I'm making hGet generic, taking a Class<T> and returning T, so the type comes from the argument. That seemed better than adding a separate typed overload next to the untyped one. The body can stay as it is.

In getAPIRequest I drop both casts. I also stop initialising request to null, because every path assigns it before use. The branch logic does not change, including creating and storing an empty APIRequest when "er:api" has no entry. Other callers of hGet probably compile unchanged, since a redundant cast on a generic return is still legal. Any caller that passed a wildcard class still needs a look. A test should check that hGet returns a typed APIRequest, and that it still returns null for a missing field.